The parser tests check for expected exceptions with the old try, call, fail, catch pattern. It is repeated in every case: the version check, empty input, bad issues, the six-output-names rule and the date helpers. This makes the tests long and easy to get subtly wrong. The valuation fixture helper also takes a second argument that every caller fills with an empty string. I want these tests to say plainly which exception each call must throw. The bad-issue loop must still name the offending input when it fails. What the tests check must not change.

Today each negative case in the parser tests is written out by hand. It calls the parser in a try block, calls fail() if nothing is thrown, and catches the expected exception type in an empty block. There are six of these in this file. They cover version 12 and empty input for parseNewIssuesList, each entry in the bad-issue loop, a five-name output list, and getDateTimeNullable on an offset and getDateTimeNonNullable on a missing field. The same pattern shows up in the list and services tests, so I want to fix all of them the same way.

The fix is to use JUnit's assertThrows with a lambda for each case. This states the expected type in one line, and it also returns the exception. The returned value matters for the bad-issue loop. There, the catch block today asserts that the exception is an MDSDataException but not an MDSDataInvalidVersion, and the fail(bad) call labels which input slipped through. The overload of assertThrows that takes a message keeps that label. I capture the returned exception as refused and run the same assertFalse check on it, so the loop keeps its strength.

A homemade helper would also tidy this up. I prefer assertThrows, which ships with JUnit 4.13. It means one idiom across the project's tests, and there is no extra code to maintain. I need to check that the test dependency is at 4.13 or later and that the assertion import brings in assertThrows. The tests probably already use a static import of the whole Assert class. Lambdas need Java 8 source level for the test sources, which is worth confirming too.

The lambdas can only capture effectively final locals. The issue string and the loop variable bad qualify, since an enhanced for loop gives a fresh variable each time round. In the date test, node must not be reassigned after it is built, and I should check that. The version-12 and empty-string cases stay as two separate assertions. Folding them together would hide which one broke.

The helper issueWithValuation takes a names string and an indexes string, and every call site passes an empty string for indexes. I will drop that parameter and update the four callers: the two format-version checks and the two output-name checks. First I must check that the helper's body never reads indexes. If it does, the build will fail, because the name no longer exists. The grid and fingerprint fixtures inside the helper stay as they are.

On behaviour, the tests should still pin down the same points. Format versions 10 and 11 parse to a single issue. Version 12 throws MDSDataInvalidVersion, and empty input throws MDSDataExceptionNoData. Each of the four bad issues fails the whole list with a data exception that is not a version error. Five output names are rejected, while six come back in the app's order. An offset timestamp and a missing required date both raise MDSDataException. One small difference is that assertThrows checks the exception with an instance-of test, just as the catch clauses did. So subclasses are still accepted and the tests become no more and no less strict. Last, I should run the whole test suite, since the shared test base and the other tests are changing alongside this file.